The class representing a Git branch, meaning a ref plus its head commit's text, carries the meaningless name FunctionCall2. That name shows up in the checkout-remote-branch dialog, the remote branch list, the repository's branch listing and the Git panel, and it makes all of that code harder to read and maintain. The type should have a name that says it is a Git branch, with no change in behaviour.

Today FunctionCall2 wraps a JGit Ref and a commit string. GitRepository.listBranches builds these objects, RemoteBranchList holds a list of them, GitPanel shows them in a JList, and CheckoutRemoteBranchDialog takes one as its remoteRef constructor parameter. The dialog also fills its combo box from getRemoteBranches().getBranches() and casts the selected item back to the type before reading getRef().getName(). The name says nothing about what the class is. I'm renaming it to GitBranch, which matches its own doc comment. Adding a wrapper or alias would leave the confusing name in place, so a plain rename is the better choice.

In this dialog, three places change: the constructor parameter type, the loop variable over the remote branches, and the cast of remoteObj. Nothing else changes. The combo still gets the same objects, and the comment about matching by full name still applies. The rename has to land at the same time in the class file, RemoteBranchList, GitRepository and GitPanel, and any other references to the old name need a search. There is no new behaviour to test. A compile plus a check that selecting a remote branch and opening the dialog still preselects it and reads its ref name would be enough.